The reference to the compiled form of OutlinedIconButtonRotatable currently depends on a small helper package with single-letter names for primitive types and a lookup function. That makes this file hard to read and ties it to a helper nobody else should need. The file should resolve the same compiled method with only standard Java facilities, keeping the exact same signature.

Today COMPILED is built by calling compiled(...) with a class name, a method name, a return marker V and a parameter list. The primitive slots use the imported K.Jvm markers Z and I, while the boxed slots use Integer::class.java and java.lang.Boolean::class.java. What that helper does internally probably amounts to a static method-handle lookup, but that still needs a look, and the terse single-letter markers obscure which parameters are primitive and which are boxed. I want the lookup written out directly with MethodHandles.lookup().findStatic on Class.forName("widgets.OutlinedIconButtonRotatableKt") and a MethodType. That drops the four K imports entirely, instead of just renaming the markers, and makes the JVM signature explicit at the call site.

The delicate part is preserving the exact parameter types, because findStatic matches the descriptor exactly. Void.TYPE stands in for V. The nullable count and the nullable flag must stay boxed, so I use Int::class.javaObjectType and Boolean::class.javaObjectType. The plain boolean and the two trailing Composer ints must stay primitive, via Boolean::class.java and Int::class.java. A test should resolve COMPILED without a NoSuchMethodException and then invoke it through the existing booster path, to pin down that the descriptor still matches. I should also check whether any other file still uses compiled or the K.Jvm markers.